A player that has been stopped or deallocated cannot be started again: calling start() afterwards fails or plays nothing, so an app has to throw the player away and build a new one. Restarting after stop() or deallocation should just play the sound again.

The player's state model doesn't match the underlying MediaPlayer. When stopping from STARTED, the code calls mediaPlayer.stop() and marks the state PREFETCHED. Android's MediaPlayer stays in its Stopped state until prepare() runs, so a later start() fails. I'll call prepare() right after stop(), so PREFETCHED is actually true. The existing catch still falls back to reset() if prepare throws. On the deallocation path, release() runs and the state drops to REALIZED, but the field keeps pointing at the released object. start() then sees a non-null mediaPlayer and calls into a dead instance.

I'll null the field after release(). The assignment sits after release(), so the catch's reset() still has a reference if release throws. Then start() can rebuild lazily through create(ID) when the field is null, except when the state is CLOSED. A closed player must not come back to life. Rebuilding lazily is simpler than recreating in deallocate, and it keeps the release meaningful. Other methods that touch mediaPlayer after deallocation probably need null checks too, and I'll look at them. Tests should cover start after stop, start after deallocate, and that start on a closed player does nothing.